The splash screen no longer compiles against the reworked network library. The library's response callbacks are now interfaces instead of abstract classes, and the policy dialog exposes its agree/disagree handler as an assignable property instead of a setter method. The splash code needs to follow those changes so the app builds again. Behaviour should stay the same: the policy prompt, the loading dialog and fetching AppInfo before the splash ad and auto-login.

Right now SplashActivity creates anonymous `RespDataCallback<AppInfo>()` objects in two places. One is the policy branch, which hides the loading dialog and then shows `PolicyDialog`. The other is `fetchAppInfo`. Both call the superclass constructor. In the library, `RespDataCallback` is now an interface; the login view model already uses it with no constructor call. So `RespDataCallback<AppInfo>()` fails to compile. The fix is to drop the parentheses and keep the `onResponse` overrides exactly as they are. Wrapping the callback in an adapter class would only add noise for no gain.

`PolicyDialog` has changed as well. It probably now holds a nullable function property named `listener`, so `setListener { }` no longer resolves. I'll assign the lambda to `policyDialog.listener` and leave its body alone. That covers `onPolicyAgreed` and the skip for when the service binding hasn't connected yet. I should check that `PolicyDialog` really declares `listener` as `(Boolean) -> Unit` and not a Java-style interface, and also search other callers of `setListener` and `RespDataCallback<...>()` across the app. A test should confirm that agreeing calls `onPolicyAgreed` and that the dialog still appears after `getAppInfo` returns, whether the call succeeds or fails.